The search list fragments extend a base search list fragment that carries no type information for its presenter or item type. Subclasses such as the phrase search fragment therefore can't state what they display. The base should be typed by presenter and item so subclasses compile against it with concrete types and without casts.

The search list base class, and the smart list base above it, are being made generic over both a presenter and an item type. Right now SearchPhraseFragment extends BaseSearchListFragment with no type arguments, so it won't compile once the base takes parameters. This fragment shows QA entries through QaListBinder and keeps its own lazily built SearchPhrasePresenter rather than a framework-managed one. So the fitting arguments are NullFragPresenter for the presenter slot and QaListInfo for the item. That matches what GroupSearchFragment does with NullFragPresenter and ClassGroup. I need to import NullFragPresenter from commonres.

I could switch the presenter slot to SearchPhrasePresenter, but that would change how the presenter is created and attached, which is beyond this task.

If this fragment overrides assembleCardListWithData or similar hooks, their parameters probably need to change from MutableList to List to match the base, as they do in GroupSearchFragment. That still needs a check. Mostly this is a compile-level change. Worth confirming that the QA search results still bind and show as before.